The parsers and response handlers compare the server's success code against the bare literal 1000 in many places. That scatters the meaning of "success" across the codebase. Each success check should refer to a single shared definition of the OK status, so it reads clearly and stays consistent.

In ToothAchievementParseInfo, as in the other parsers and one response handler, the code reads "code" into responeCode and compares it with the magic number 1000 before parsing "data" and the nested fields. Nothing says that 1000 means success, and if the value ever moves, every copy has to be found by hand. The framework's net package already has QMNetworkResponeCode, probably the natural home for status codes. So I refer to its STATUS_OK constant and do not invent a per-parser constant. That constant still needs a check that it equals 1000, because otherwise behaviour changes.

This is a pure refactor. The checks keep their direction: == in most parsers, != for the early return in UpdateParseInfo. In ToothAchievementParseInfo tip is still set before the check, and a throw from getJSONObject on a missing key still leaves tmp null. Each touched parser needs the import. A test should confirm that a code-1000 payload still parses fully and that a non-1000 code skips data parsing.